The rank list item binding, ItemNewRankBinding, hard-codes raw integer resource ids for its layout and for all eight child views it looks up. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, because the binding can then inflate the wrong layout or fail to find views that do exist. The binding should refer to its layout and views by their resource names, so that it stays correct across rebuilds and a reader can tell which view each lookup targets. Its lookup behaviour should stay as it is.

Right now ItemNewRankBinding calls inflater.inflate with the literal 2131493377. The bind step assigns a bare integer to id before each findViewById: 2131296997 for flAvatar, 2131297347 for ivAvatar, and so on through tvValue. Nothing ties these numbers to the item_new_rank layout or to names like fl_avatar or tv_value except a reader's guess. Integer ids come from the resource compiler and can shift whenever a resource is added or removed. A stale constant then silently targets another layout or view, and the binding throws for a view that is really present. That fragility is the core problem. Readability is a close second.

The fix is to use the generated R constants, such as R.layout.item_new_rank, R.id.fl_avatar, R.id.iv_avatar, R.id.iv_avatar_crown, R.id.iv_rank, R.id.tv_label, R.id.tv_name, R.id.tv_rank and R.id.tv_value. That means importing com.dorbetia.pk.arab.R. I could add comments beside the numbers, but that keeps them fragile. I could switch to getIdentifier lookups by name, but that adds runtime cost and loses the compile-time check. The R fields give a build error when a name vanishes, and that is what I want. The labelled-block structure stays as it is, with id set before each lookup and an early break on the first null. The lookup order, the casts and the comment about tv_label sharing an id with ItemMicSeatBinding stay unchanged too. I only change what each id expression refers to.

The same substitution goes into the sibling bindings: ItemBlacklistNewBinding, both ItemCommStyle bindings, ItemFastFinishBinding, ItemMicSeatBinding and probably others. The shared ids have to agree across them. 2131297347 is iv_avatar everywhere, 2131298954 is tv_name, and 2131296997 is fl_avatar. Mapping each number to the right name matters. One slip would compile and still point at the wrong view. I still need to check that every name I use actually exists in the R class for this package.

A test should inflate item_new_rank through ItemNewRankBinding.inflate and confirm that all eight fields are non-null and of the expected types. A second test should bind a root that lacks one child and check that the error names the first missing resource, matching the current order.